The app's request addresses are typed out as full literal URLs in many places. Here that means the card-barrage fetch and the punch-card post in the bullet-screen activity. The hosts are not even the same from screen to screen. Pointing the app at a different server, or keeping endpoints in step, means hunting down and editing strings in every screen. All endpoint addresses should come from one place.

Right now BulletScreenAct builds two requests with hard-coded absolute URLs. One is a GET for the card barrage, parsed into BulletBean. The other is a POST to punch a card with topicId and cardId params, parsed into NoteBeanTest. Other screens such as ComprehendAct and BaseActivity do the same thing, and they use different host strings. That is the root problem: nothing ties these addresses together, so a server switch or a debug/release split has to touch every file and is easy to get wrong. I'm moving the addresses into the shared Configs class and referencing named constants, WD_REQ_CARD_BARRAGE and WD_REQ_POST_PUNCH_CARD, instead of literals.

The other option would be to build each URL inline from a shared base, as the push receiver does with its dynamic cmd path. That still leaves endpoint paths scattered, so I'd rather have named constants for fixed endpoints and keep base-plus-path only where the path comes from runtime data. The HTTP method, params and bean types stay exactly as they are. Configs needs both constants defined, resolving to the same paths the literals use now, and I still need to check which host each one should use. A test should check that each constant resolves to the expected URL.